In the Play Games snapshot code, the local variables that hold a player's saved game are named after "played" data, as in playedEncoded in load and playedData in save. This misleads anyone reading load and save about what the bytes and string actually are. The names should plainly say that they are the saved data, and behaviour must stay exactly as it is.

In GG_PlayGamesServices.load, the snapshot bytes are decoded as UTF-8 into a string called playedEncoded. That string is then spliced unquoted into the JSON payload, with "null" used when it is empty. In save, the caller's string becomes a byte array called playedData, which is passed to writeSnapshot with the Date.toString() description. The "played" prefix suggests playtime or some encoded form. In fact the value is just the raw save the game handed over, and "Encoded" wrongly hints at an extra transformation. I am renaming them to savedData in both methods. Each is local to its own method, so reusing the name causes no clash. It also makes the save and load pair read symmetrically. Nothing else references these locals.

This is purely a rename. The UTF-8 decode, the isEmpty-to-null rule, discardAndClose, and the payload shape all stay the same. So does the platform-default getBytes in save; I am not switching it to an explicit charset here, because that is a separate concern. The ad callbacks are getting the same kind of clarity rename (ctx becomes adManager, ad becomes loadAdError) alongside this. No new test is needed. Existing behaviour, such as save('{"lvl":3}') loading back as "data": {"lvl":3} and an empty snapshot giving null, should still hold.